When the QAD booking check rejects an invoice but the reject acceptance fails, the interface rows for that invoice are still deleted. The refusal is lost and cannot be retried. A failed acceptance should leave those rows and the open task in place, and the run should still finish normally.

Today, when the book state equals NOT_BOOKED_STATE, CheckQADBookAndPaymentState calls sendToNextActivity with "odrzuc" and then always deletes the interface table rows. sendToNextActivity catches its own errors and does not rethrow, so a failed acceptance still falls through to the deletions. The task stays open, but the data that explains the refusal is gone. The payment branches have the same gap: after a failed "zaplacono" or "nie_zaplacono", the header is still marked FIN, so the next run never picks it up again. I don't want sendToNextActivity to start throwing, because that would abort the whole run. Instead it reports success as a boolean. Each caller returns early on false, skipping the deletions or the FIN update. Its javadoc needs a return note.

The test should set the booking status to 'ERR', which is probably the not-booked state, with an error description, and remove the admin user so acceptance fails. It should then pin down three things. The run still prints "done, progress 1.0". The activity FK/1/1 stays open with no accepted action. The headers table still holds one row.